The mod's custom "fake" particle is unusable right now: it never states how it should be drawn, so the particle class is incomplete and the client cannot render it. I want the particle to build and show its sprite in game like the other particles do.

FakeParticle extends TextureSheetParticle. Its constructor sets f_107225_ to 7 (probably its lifetime in ticks) and picks a sprite from the SpriteSet through m_108335_. It never supplies a render type. The render type hook is probably abstract higher up the particle hierarchy, so the class leaves a required method unimplemented. The particle engine also needs that value to decide which sheet and blending to batch the particle into.

I'll override m_7556_ and return one of the existing ParticleRenderType constants, f_107430_. I'm not defining a custom render type, because a plain sprite particle only needs a standard sheet. I still need to check that this sheet's blending suits the texture's transparency. The same kind of gap exists in T1Menu: its validity check m_6875_ needs an override, and I'll return true so the menu stays open. A test should check that the project compiles, and that spawning the particle draws its textured sprite for its lifetime with no render errors.